Sharing an attached image through WhatsApp sends the wrong kind of link. The image path goes out as a bare string instead of a file URI, so WhatsApp may not find the picture. Image sharing should send a proper file URI, and a test should cover it.

Right now the WhatsApp branch in MainActivity's share flow puts Uri.parse(imageFilePath) into EXTRA_STREAM. A plain filesystem path parsed that way has no file scheme, so a receiving app probably cannot open it. I am switching it to Uri.fromFile(new File(imageFilePath)) so the stream is a real file URI. That fixes the image only. The text share is left alone.

ShareTest already checks WhatsApp text sharing, where the started intent has package "com.whatsapp" and EXTRA_TEXT "hello". I am adding a second pass: share via "WhatsApp", choose "Image", then unwrap the started activity's EXTRA_INTENT. It looks like the image path goes through a chooser wrapper, so that is where the inner intent sits. From there I assert that EXTRA_STREAM equals Uri.fromFile(new File(image)). Comparing against the full file URI, not a parsed path, is what makes the test catch a return to the old behaviour. The test needs Uri and File imported if they are not already.